The test for the 99 Names of Allah screen only moves the pager with the Next and Previous buttons. Users mostly swipe, and nothing checks that a swipe moves to the next name or that a plain tap leaves the page alone. It also never checks that Tasbeeh counts the name reached by swiping, rather than the last one picked with a button. The test should cover a tap and a right-to-left swipe on the pager. It should then confirm that Tasbeeh opens with the Arabic, translation and total of the name actually on screen.

Right now `namesOfAllah` opens the pager from a row, presses Next to reach Al-Quddus and Previous to return to Al-Malik, then opens Tasbeeh. It expects الملك, "The King" and a total of "99". Every page change goes through `btnNext` or `btnPre`. Tracking of the current item is only tested along that button path. If the screen remembers the position only when a button is clicked, a swipe followed by Tasbeeh would count the wrong name, and this test would not notice.

I want the swipe to go through the pager's real touch handling, so I'll feed it touch events. I won't call `setCurrentItem`, which skips the drag, velocity and page-change logic a finger triggers. I'll write a small `drag(pager, x1, x2)` helper. It builds a DOWN at x1 across the vertical middle of the pager, five evenly spaced MOVEs 20 ms apart, and an UP at x2 at 100 ms, all passed to `dispatchTouchEvent`. When x1 equals x2 the same helper is a tap, so one routine covers both cases.

From Al-Malik, I'll first tap the centre and assert the shown name is still Al-Malik. Then I'll drag from 90% to 10% of the width, which is a forward swipe, and assert Al-Quddus. That distance over 100 ms should clear any paging threshold. The helper relies on the pager being laid out with a real width and height, which the existing click tests probably already ensure. I also need to check that `shownName` reflects the settled page after the fling, or whether the main looper needs idling first.

Since the pager now ends on Al-Quddus, the Tasbeeh checks must expect القدوس, "The Most Holy" and "33". I still need to confirm that 33 is the total the name data gives for Al-Quddus. That is the point to pin down: Tasbeeh takes the name currently displayed, whether it was reached by tap, swipe or button. The new imports are `SystemClock` and `MotionEvent`. The Close check at the end stays as it is.